The photo adapters reach the shared image-view cache through `ImageViewCache.instance`. That access no longer matches how the cache is now exposed, and the viewer and feedback calls in the feedback screen are affected in the same way. Update these callers so the app builds again. The viewer's shared-element lookup under "page_main" must keep working as it does now.

Today, ReversePhotoAdapter puts each picture view into `ImageViewCache.instance.getImageViews("page_main")` under the bean's `bigImageId` when the view attaches. It removes that same key when the view detaches. The cache is now accessed directly on `ImageViewCache`, probably as a Kotlin `object`, so the `.instance` hop goes away. I'm keeping the same "page_main" group and the same key. The attach and detach hooks must still use one key, or stale views would stay in the cache.

PhotoFinshAdapter and PhotoGridAdapter need the same edit. FeedBackAddActivity has matching changes. It assigns `bigImageId` as a Long property from `pos.toLong()`. It calls `ViewerHelper.createViewer`. It calls `viewModel.feedBackAdd`, still behind `isNotFastClick`. A test should pin two things. An attached item is found under its `bigImageId`, and after detach it is gone. The viewer should still open at the tapped position.